The radio lookup-by-id function still refers to the greenDAO radio entity as RadioEntity. The dataprovider's db.greendao package names its generated entities with a GDAO prefix, so this caller should use that class. Loading a radio by id should keep working unchanged.

The function in class b takes a Long id, gets the application instance, loads a row through getDatabase().radioDao.load(id), and casts the result to RadioEntity. If no row exists it returns null; otherwise it wraps the row in new Radio(entity, null). The problem is only the type reference. The greendao package names its generated classes with a GDAO prefix, such as GDAOUserSelectedEntity, so the radio entity there is GDAORadio and the RadioEntity import no longer lines up.

I'll change the import and the cast to GDAORadio and leave the logic alone. I also need to confirm that a Radio constructor taking a GDAORadio and null exists. I could drop the cast and rely on the DAO's return type, but the code casts today, so keeping the cast is the smallest change. Tests should pin down two cases: a known id gives a Radio, and a missing id gives null.